In the "don't want to learn" mode of the professional-locate screen, the second classification tab shows the same category list the "also want to learn" mode uses. Selection marks therefore leak between the two modes. Rows are also marked as chosen even when the pick is rejected. Switching into this mode doesn't show the "look more" link when more than six majors are already picked. Removing majors from the "look more" dialog leaves stale marks on the tabs. Each mode should show only its own, accurate selection state, so users can trust what is highlighted.

In never mode the screen fills clv_pro_classify_tab with lists_menlei and clv_pro_classify_tab2 with lists_dalei. In the other mode the same lists_dalei object backs clv_pro_classify_tab. Whatever initSelectedPro and resetSelectedPro do to those entries probably shows up in both modes. That fits highlights carrying over when the user toggles. The class already has a separate lists_dalei_never. Making that the data behind the never-mode second tab is the smallest way to separate the state.

Every place that draws the never-mode tabs has to switch to lists_dalei_never. That covers the mode-switch handler, the search result click path, the branch near line 965 that redraws tabs, and the one that re-inits lists before redrawing. Wherever lists_dalei, lists_menlei and lists_zhuanye are initialised or reset together, lists_dalei_never has to be handled with them. That includes the handler case that re-inits all three and the reset before a tab swap. If it is missed, the never tab keeps old marks while the others refresh. Where the never branch used to init only lists_menlei and lists_dalei before drawing, it also needs an init of lists_dalei_never. Otherwise the list it draws would never be synced.

The second bug is in both never-mode click paths. The search list and the per-class professional grid both set isSelectNever, or selectedType "never" with isSelected, before or regardless of setPro. setPro may decline the pick, probably because of a duplicate or a limit. I record lists_learn_never.size() before the call and set the mark and notify the adapter only if the size grew. I could make setPro return a boolean instead. But I don't know every caller, and the size check keeps this change to these call sites. The edge case is a duplicate pick: the size doesn't change, so nothing new is highlighted, which is correct.

Third, the "look more" link is only toggled in some places. When the user switches into never mode, tv_look_more should be VISIBLE if lists_learn_never.size() is greater than 6 and INVISIBLE otherwise. This matches refreshInfo, which hides it at 6 or fewer.

Fourth, refreshInfo runs after the dialog changes the list. It currently resets only lists_zhuanye, whose own comment says exactly that. After a removal, the menlei and dalei tabs keep showing the removed major as chosen. I'll reset lists_zhuanye, lists_dalei, lists_menlei and lists_dalei_never, then redraw clv_pro_classify_tab with menlei and clv_pro_classify_tab2 with lists_dalei_never. I'll update the comment to match. The redraw always uses the never layout. I'm assuming refreshInfo is only reached from the dialog opened by tv_look_more with lists_learn_never, which is never mode. Other callers of that interface still need checking. Also, only reset runs here, not init. I need to confirm that exchangeProList or the reset itself recomputes marks from the remaining picks, rather than clearing marks that should stay.

A test should cover four things. First, pick a category in never mode, switch modes, and check that the other mode's first tab is unmarked, and the reverse. Second, pick the same major twice in never mode and check that no extra row gets highlighted. Third, enter never mode with seven picks and check that "look more" is visible; with six it should be hidden. Fourth, remove a major in the dialog and check that its highlight is gone from both never-mode tabs.